The beauty adapter's onBeautyValueChanged callback takes a second parameter named i1. The name says nothing about what the parameter carries. Rename it so a reader can tell it is the slider value stored into the matching filter item. Behaviour must not change.

In BeautyButtonModule, the FaceFilterPanelComponent.FaceBeautyAdapter callback onBeautyValueChanged(int i, int i1) loops over beautyStatus.getFilterItems(). It deselects every item, and for the item whose id equals i it calls setValue(i1) and marks that item selected. For id 20 there is also the progress*2-100 posting. The only problem is readability: i1 is a meaningless name, and a reader has to work out from setValue that it is the value. The same kind of naming cleanup is happening elsewhere in the code, for example fromIndex/toIndex in subList and positionOffsetPixels in onPageScrolled.

I rename i1 to value and update its single use in setValue. I leave i alone for now, because it is used in the id comparison and is somewhat readable in context. Renaming it can be a separate step. Parameter names don't affect the override signature, so no other code needs to change and the callback behaves exactly as before. No new test is needed. Existing behaviour checks, such as the id-20 mapping where 50 posts 0, should keep passing unchanged.